The after-sale order repository only offers lookups: items, orders, objects, maps and waybills. The after-sale flows need to reach storage for more than that. These flows include the supplier confirming an after-sale order, the buyer confirming it is finished, the zone after-sale application and order numbering, the temporary inspection processing task, and the early warning for e-commerce orders that are not confirmed. Today nothing lets the model layer persist state changes, book returned counts, or query and update those warnings. The repository contract should expose these operations so that the model and transaction layers can drive the whole after-sale lifecycle.

At present the repository interface stops at read methods such as getAfOrderMapList. The model implementation IUocAfOrderModelImpl is a thin delegator over this repository. It already forwards calls such as dealPebTheZoneAfterApplication and getAfterOrderNo, and the transaction UocAfterOrderFinishConfirmTransaction calls through the model to modifyAfterOrderCount. These won't compile until the repository declares the matching methods. The need is therefore a contract gap: the callers exist, and the storage-facing signatures are missing.

I'm declaring the operations on UocAfOrderRepository itself. I'm not opening a separate repository for warnings or inspection tasks, because the model delegates to this one injected bean, and the repository implementation already injects the sale order, ship item, alert info and temporary inspection mappers. The new methods take the existing domain objects and the service BOs as they are: UocAfOrderDo with a relType, the supplier confirm request and response BOs, the finish confirm request BO, the early warning request and list response BOs, and UocInspTempAfProcessTaskDo. I accept the layering wart of service BOs in a repository signature, since the callers already build those objects.

One point needs care. A second getAfOrderObjList takes UocAfterOrderFinishConfirmReqBo, next to the existing method of that name that takes a query BO. That is an overload, so both must stay unambiguous for callers. confirmAfOrderState returns a boolean and also fills the response BO. Callers must treat false as "state not changed"; with the flow's 2503 and 2507 source states, that is probably a concurrent or invalid-state update. The implementation, the model interface and its impl all have to agree on every signature. Tests should pin down three things. The finish confirm must move only orders in 2503 or 2507 to 2508, and modifyAfterOrderCount must book the returned counts once per confirmation. The early warning query and update must round-trip a warning record.